The string helpers in package `a6` live in a class whose name, `i_2`, says nothing about what it holds. It is used for blank checks, trimming, substring matching and truncation. Every caller reads as an opaque reference: the app-picker search, the proxy profile editor's field checks, profile building, the save action and the TCP relay's failure log. Please give that helper class a descriptive name that makes clear it holds string utilities, and update every caller. Behaviour must not change. Search, validation, trimming and log truncation should all work exactly as they do now.

Today the proxy screens call three helpers on `a6.i_2`. `c0` decides whether a string is blank; the comments say a query made only of whitespace counts as blank and keeps every candidate. `i0` produces a trimmed value whose `toString()` becomes the search needle and the stored profile fields. `W` tests whether the lowercased label or package name contains the needle. Elsewhere, the relay uses `h0` to cut an error message to 48 characters. Nothing is wrong with what these do. The problem is only that the class name is unclear, so anyone reading the picker filter or the editor's `nameError` and `serverError` checks has to look the class up to know what it does.

I'm renaming the class to `a6.StringsKt`, which matches the usual naming for a file of top-level string functions, and pointing every call site at it. I considered adding a second, well-named class that forwards to `i_2`. That would leave two names for the same helpers and would not make the existing callers any clearer, so a straight rename is cleaner. I'm keeping the member names `c0`, `i0`, `W` and `h0` as they are for now. Renaming them too would widen the change across more files.

There is one naming hazard. The same code already calls `kotlin.text.StringsKt.toIntOrNull` to parse the port, and that class has the same simple name. So I keep both references fully qualified and add no import. An import would make the unqualified `StringsKt` ambiguous, or quietly bind to the wrong class. The existing fully qualified `kotlin.text` call for the port stays untouched, so a non-numeric port still yields null.

The rename has to reach every user of the old class. Here that means the search filter, the editor's field-error checks and `buildProfile`. It also means the save action's host and name checks and the relay's failure-message truncation. There are probably other callers I should find with a project-wide search before removing the old name. The class declaration itself has to be renamed as well. Any leftover reference to `a6.i_2` should fail to compile rather than misbehave, which makes it easy to catch.

Since behaviour must stay identical, tests should pin down the current results. A blank or whitespace-only query returns all candidates. The search is case-insensitive, matches on label or package name, and adds each app at most once. A whitespace-only name or server shows an error after a save attempt. Profile fields are stored trimmed. A failure message longer than 48 characters is shortened, and a missing message is logged as "失败". The project also needs to compile cleanly with no remaining `i_2` references.